The splash screen behaves badly in three ways. First, when it finishes early, it waits a full extra delay instead of only the time remaining. A check 1000 ms after start should proceed at about 3000 ms, not about 4000 ms. Second, if the user backgrounds the app while the splash is showing and then comes back, the splash stops reacting to config results and can sit there with no way forward. Third, a pending delay can still fire after the splash has been destroyed. The splash should wait only the remaining time, recover after resume, and never navigate once destroyed.

When the minimum display time has not passed, the finish path posts WHAT_FINISH_DELAY to mDelayHandler with a fixed 3000L delay, so the retry waits a whole new period instead of what is left. I'll post mStartTimeStamp + 3000L minus the current time. The branch is only entered while that value is positive, so the delay stays positive, apart from a tiny clock drift between the check and the post, which the handler tolerates. The next message re-runs the same check, so nothing changes there.

onPause clears the config listener by setting it to null under CONFIG_LISTENER_ID. That keeps a result that arrives in the background from navigating, but onResume never puts the listener back. Any result that came while paused is lost, and so are later ones. I'll keep the clearing in onPause because it is deliberate, and add a flag that onPause sets. onResume checks that flag so it only re-registers after a real pause. It skips that on the first resume after creation, where registration probably already happens elsewhere and still needs a look. It also skips it once navigatedAway is true. Because a result may have been missed, onResume also posts a delayed WHAT_FINISH_DELAY so the finish logic runs again. I'm assuming that logic can re-check the config state and still navigate. That needs confirming, and so does whether a stale message already queued before the pause could cause a double navigation, which navigatedAway may or may not guard.

Since the handler is bound to the main looper, queued messages outlive the activity. So onDestroy removes pending WHAT_FINISH_DELAY messages before calling super. Tests should pin the early-finish timing, which should proceed near 3000 ms rather than 4000 ms. They should check that a pause/resume cycle re-registers the listener and that a later result navigates. And they should check that destroying the activity with a pending delay never opens the login screen.